The loan contract account observers post loading and error states into their view model LiveData through several different helpers, such as Outlines.ext_* and ViewTextHelper. All of them should go through one common place, so the start and error behaviour stays the same across the account step and can be maintained in one spot.

Right now LoanContractAcctObserver posts its start state and its errors through Outlines.ext_emitSuccessProcessor and Outlines.ext_emitErrorProcessor. Both write into viewModel.contractResult, so one observer sees both. Its siblings call ViewTextHelper or a bare emitSuccessProcessor for the same job. The arguments are the same in each case: null params, the number 1, and the target LiveData. So the behaviour probably matches already, but the routing is scattered. I'm standardising on CommonUseCase.emitSuccessProcessor and emitErrorProcessor. I'm not picking one of the existing holders, because Outlines.ext_* and ViewTextHelper are unclear homes for result-emitting logic.

For this class the change is only the call target. The a/g/onError overrides and the shared contractResult stay as they are. I still need to check that CommonUseCase's versions really match the old helpers: the same initial value for number 1, and errors mapped onto the same LiveData. A test should feed a start and then an error, and assert that contractResult gets the loading resource followed by the error resource. The other observers get the same retargeting, and any remaining callers of the old helpers probably need a look too.